The in-app updater takes whatever APK the update server hands it and passes it to the package installer. If that file belongs to another package, or is the same version the user already has, the user still goes through an install attempt that can only fail or do nothing. The updater should check the downloaded file first and refuse it with a clear toast: "Filen är inte Enkel Player" for a foreign package, and "Du har redan senaste versionen (1.0)" (with the installed version) when nothing is newer. Both refusals need test coverage.

Today UpdateTest has a single test. It starts its own UpdateServer, sets the "enkel.update.server" system property inside the test, builds a Host, checks the banner text "Version 1.1 finns att hämta", waits for an installer session, and then checks that a download from a different server ends with "Kunde inte ladda ner uppdateringen (fel adress)". The comment says the property must be set before AppUpdater is first used. That means AppUpdater probably reads it once and keeps it. A second test that starts its own server on a new port would leave AppUpdater pointing at the first server's address, which is gone by then.

The behaviour change belongs in AppUpdater. After the download and before creating the install session, it should read the archive's package info, probably through getPackageArchiveInfo. It should refuse the file if the package name is not ours, or if the version code is not higher than the installed one, and show the two toasts above. I still need to check how AppUpdater currently reports the installed version name so that "(1.0)" comes out correctly. I also want each refusal to end the flow with a toast, as the bad-address case already does.

For the tests, I move the server into a companion object. @BeforeClass sets the property and @AfterClass closes the server, so every test in the class uses the one address AppUpdater has kept. The Host becomes a field, closed in an @After. Each test then needs a different file behind the APK URL, so UpdateServer needs a settable apk file; that is a separate change to that stub. The @After puts it back to target/stubs/update.apk so later tests see the normal build. The polling loop becomes a private until helper. A download helper calls downloadAndInstall, waits until the latest toast is no longer "Laddar ner uppdateringen…", and returns that toast's text.

To get realistic APKs I build them with aapt from src/main/AndroidManifest.xml and src/main/res against the system framework-res.apk, writing to a temp file. I assert that aapt exits with 0 so a broken toolchain fails loudly instead of producing a confusing refusal. An unchanged build covers the same-version case. Adding "--rename-manifest-package se.velvalio.other" covers the foreign-package case. I'd rather build these than keep binary fixtures, because they follow the manifest's version automatically.

One edge case decides the test layout. Robolectric reads an APK's package once per path within a test, and the app always downloads to the same path. Two different archives checked in one test would therefore give the cached answer for the second. So each refusal gets its own test method, and I leave a comment saying why.

The existing test also needs one more wait. Once the committed session is answered through InstallResultReceiver, the host shows a toast. If the test starts the next download before that toast arrives, the download helper could read the install result as its own outcome. So after the session appears, I wait until the toast moves past "Laddar ner uppdateringen…" before calling the helper. The tests should then pin down three outcomes: the exact refusal text for a foreign package, the exact text for the same version, and an unchanged bad-address message.